The fast and charged move pickers are meant to sit on the shared multiple selector base, but the base does not offer what they need. They give their limits, deselect rule, row factory, log tag, search and loaded-data handling in forms the base does not accept, and it has no hook for when a pick fills the selection. The pickers should work on the base as they are written. The single fast picker should hand each pick straight back. The charged picker should keep at most its limit, drop the oldest pick, refuse unpicks and tell the user each time the limit is reached.

Today the base declares maxSelection, overflowBehavior and allowDeselect as plain open vals with defaults of -1, KeepPreviousSelection and true. createItemViewModels is abstract, and matchesQuery always returns true. The move pickers are written against a different shape. SingleFastDorroRoViewModel overrides logTag, isAllowDeselect, itemFactory and onDataStateChanged, and it now passes three type arguments: the data type List<MoveItem>?, the item type and the row view model. None of those members exist on the base, so these overrides have nothing to bind to. There is also nothing to tell the screen that a pick has filled the selection, which is how a single picker hands its pick back and how the charged picker shows its limit message.

I want both forms to work without breaking selectors that already override the vals. So maxSelection, overflowBehavior and allowDeselect become getters that read getMaxSelection2, getOverflowBehavior2 and isAllowDeselect, and those keep the old defaults. A subclass that overrides the val still wins, and a picker that overrides the function or isAllowDeselect feeds the same value. I could instead change every picker to override the vals, but that means rewriting each picker. Bridging in the base keeps both kinds of subclass valid. I follow the same idea for rows: createItemViewModels stops being abstract and returns itemFactory, which is null by default. A selector that supplies neither fails loudly on the !! instead of quietly showing no rows. matchesQuery delegates to a matchesSearch hook that still returns true by default.

For the limit hook, I check after the toggle whether the selection size equals maxSelection and then call doWhenMaxSelectionIsReached. The default of -1 never equals a list size, so unlimited selectors never fire it. The check also runs after the overflow branch has dropped the oldest item to make room. The charged picker therefore reports the limit again on a third pick, which is what its behaviour needs.

Deselection needs care. onItemDeselected removes the item and calls onSelectionUpdated only when isAllowDeselect is true, but it calls refreshSelection either way. Where unpicking is refused, the row's checkbox snaps back to the real selection instead of staying unticked. The check reads isAllowDeselect, which allowDeselect also reads, so the picker's single override drives both. Rows pick through onItemSelected, which takes Any? and casts to the item type before toggling. The cast is unchecked, so only rows of the right item type should call it.

Around loading, the pickers put the loaded items in first and then call super.onDataStateChanged with a Resource, so the base forwards that to onStatefulDataChanged. I also supply defaults for the stateful base's tag, isAuthRequired and isEmptyResponse. The tag comes from logTag, which defaults to the class's simple name. Empty means null or an empty collection. Auth is not required. I still need to check that these match the signatures of BaseStatefulDataViewModel, and that the fast picker's typealias import of Resource lines up. I also need to check the other selector subclasses still compile against the changed base.

A test should drive the pickers through their rows. For the charged picker, starting from one picked move, it should check the checkbox states and that a second pick reaches the limit with one message. A third pick should keep only the last two, with a second message. An unpick should leave the selection unchanged while allowDeselect reads false, and confirming should deliver exactly the two picks. For the fast picker, the test should show that each pick is handed back at once and only that move is marked.